The generated view-binding classes, including the one for the nav drawer module row holder, call view lookups through a separate `binding.ViewFinder` helper rather than ButterKnife's own utilities. Sibling bindings use that helper inconsistently: different lookup methods, and even a different package name. We want every binding to look up its views the same way ButterKnife does, failing clearly when a view is missing or of the wrong type. That keeps the bindings predictable and drops the extra helper dependency.

This binding's constructor assigns six fields on NavDrawerModuleViewHolder: logo, image, shortCode, name, progress and count. Each comes from `ViewFinder.findRequiredViewAsType` with the source view, an R.id, a "field '…'" description and the expected class. The call shape is already right; only the owner of the method is off. The `binding.ViewFinder` import sits next to `butterknife.Unbinder`, so these classes depend on ButterKnife and on this side helper together. Across the related bindings the helper is used as `findViewAsType`, `findView` or `findRequiredViewAsType`, and one file imports it from `bindings`. That makes it hard to tell which lookups are strict.

ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same four-argument shape. So the right fix is to import `Utils` and call it, not to extend or patch ViewFinder. I'll leave ids, field descriptions and target types untouched. The count field uses the unprefixed `R.id.count`, unlike the others, and I'm keeping that id as is. The same swap applies to every sibling binding. In those files the looser `findView` and `findViewAsType` calls should become the required variant too, and the odd `bindings` import goes as well. Whether ViewFinder then has any remaining users still needs a look. A test should bind this holder against the real row layout and check that all six fields are populated. It should also check that a layout missing one of the ids, or holding the wrong view type, makes binding fail with a message naming the field.